In EmployeeAction, the constructor parameter holding the EmployeeLocalEntity has the generic name `item`. That hides what the action works on and makes the class harder to read next to other employee-related code. It should be renamed to say it is an employee, with no change in behaviour.

EmployeeAction is a callable built from an AdminViewModel, an EmployeeLocalEntity stored as `item`, a selectedState and an integer `kind`. When invoked with kind 0, it reads `item.employeeId` and launches an EmployeeStatusCoroutine through viewModel.launchTask with that id, false and 1. It then sets selectedState to null. For any other kind, it passes the id to viewModel.showError and sets selectedState to false. The name `item` tells the reader nothing. Since the type is always an employee, `employee` is the honest name. I am not widening the type or adding a generic abstraction.

Both branches read the field, so both uses change together. The parameter is private and only referenced inside invoke, so nothing outside the class depends on the name. The exception is callers that pass it as a named argument (`item = ...`), which I still need to check across the project. Behaviour is unchanged, so no new test is needed. An existing test of either kind branch should pass as before.